The benefit hub has no test showing what it does for a signed-in user whose birth year marks them as a child. Such a user should get the age-policy error modal, and no web page should be loaded. This behaviour should be pinned by a test so that it cannot break without anyone noticing.

The hub tests already check that the hub shows an error instead of the page when there is no network. Nothing covers the age policy, though. The test fixture's login only takes a userId and builds ZenvitecSdkUser(userId), so a test has no way to sign in with a birth year. I'll give login an optional birthYear that defaults to null and pass it through as ZenvitecSdkUser's birthYear, so existing callers keep working unchanged.

In the new test I'll log in with a birth year ten years before the current year, taken from Calendar, so the user stays a child whatever year the test runs in. Then I'll open the hub fragment. The test should check two things: fullScreenErrorModalTitle shows the zenvitec_feed_error_modal_title_age_policy string, and webViewContainer has no children. That proves the page was never attached, not just covered by the modal.